In the archive view, browsing through stored measurements can crash when one of the stored entries has no measurement series that can be loaded for its date. Such entries should be skipped so the remaining archived measurements still display normally.

Right now the loop over border slots skips an entry only when the stored ContentValues at i - MeasurementState.firstBorderSlot is null. Otherwise it passes the result of MeasurementDao.loadSeriesFor(datum) straight into MeasurementRecord2.fromRecords and hands the record to drsrc.accept. If loadSeriesFor returns null for that date (probably when the series rows are missing), fromRecords receives a null list, and that is likely where the crash happens.

I'll store the loaded series in a local ArrayList<ContentValues> and continue when it is null, the same way the null-entry case is already handled. Being consistent matters here. Passing a null record to drsrc.accept, or changing fromRecords to accept null, would push the problem further downstream. An empty list is a separate case, and I still need to check how fromRecords treats it. A test should pin down that a slot whose series loads as null is skipped without throwing, and that the neighbouring slots are still delivered with their indices.